The settings screen for a tag has four places where the user types a high and a low limit and presses a set button. These are three temperature variants and one humidity variant. Each place carries its own copy of the same parse-and-complain block: read both fields as numbers, and if either is empty or half typed, show the "Invalid Parameters, Please Check" toast and stop. The copies are identical, so a fix or wording change has to be made four times. The block should exist once, with unchanged behaviour for the user.

Each of the four click listeners declares `Double high, low`. It then parses `TmpHi`/`TmpLow` (or `HumHi`/`HumLow` for humidity) with `Double.valueOf` inside a try. On `NumberFormatException` it shows the long "Invalid Parameters, Please Check" toast and returns. After that, each listener checks `high < low` with the same toast, and then goes on to its own work. Only the two field references differ between the copies. That is the reason for the change: the duplication is exact, and it is already drifting in indentation and comments. One copy still carries a note that empty input throws here and that equal limits are accepted.

I want one private method on the fragment that takes the two `EditText` fields and does the parse and the failure toast. The awkward part is that it has to hand back two values and also signal "stop" so the caller can return. Java has no tuples. I could write a small holder class, but that seems heavy for two doubles. Returning a `Double[]` of length two, with null meaning "already reported, bail out", keeps each call site to a null check and two assignments, and it fits the file's existing style. Throwing instead would force each caller to keep a try/catch, which defeats the purpose.

I keep the `high < low` check and its toast at each call site rather than folding it into the helper. That comparison is validation of meaning, not parsing. Leaving it where it is means the callers' control flow after the limits are obtained stays exactly as now. Equal limits still pass, because the test is strictly less-than.

Edge cases: an empty field and a lone "-" or "." still raise `NumberFormatException` inside `Double.valueOf`, so they show the same toast and return just as before. The helper calls `getActivity()` for the toast exactly as the inline code did, so nothing changes when the fragment is attached. Order of parsing stays high first, then low, and either failing gives the single toast. Text like "NaN" or "Infinity" parses in both old and new code. I am not changing that here. `high` and `low` stay boxed `Double`, so later uses that rely on the boxed type keep compiling.

Apart from the four listeners and the new method, which goes after the method that closes just before the Celsius/Fahrenheit conversion helper, nothing else in this file has to move. `EditText` must be imported, and it probably already is since the fields are `EditText`s, but I'll confirm. Another file drops an unused `GetCallback` import in the same pass. That is unrelated cleanup.

A test should pin down that an empty high field, an empty low field, and a partial entry like "-" each produce the toast and no settings write. Valid numbers with high equal to low should proceed. High below low should still show the toast from the caller. It should also check that the humidity listener reads the humidity fields and not the temperature ones, since the field arguments are now the only thing that differs between the four paths.